The inspection screen test still looks for captured signature evidence in the old "evidencias" store. Evidence tied to a check-in now belongs in its own check-in–specific collection. The test should check that the technician's signature lands in that collection, still linked to check-in 601 and OS 2001, so the test matches where the app keeps it.

Right now the test taps the technician signature button, records it, and then waits until registros("evidencias", "NroCheckin", 601) is non-empty. After confirming, it reads the first record from that same collection and asserts that NroOs is 2001. Evidence captured during a check-in inspection is moving to a separate "checkinEvidencias" collection, probably so it is kept apart from other evidence. Once the app writes there, this test would wait forever or fail on the old name. I'll point both the wait and the later lookup at "checkinEvidencias" and keep NroCheckin as the filter key.

I'm keeping the test's assertions as they are: at least one signature record for check-in 601, linked to OS 2001, and four inspecaoRespostas rows after confirming. That way the test only checks the change of location. Whatever code writes the evidence, any seed or cleanup helpers, and other tests that still query "evidencias" need a look so they use the same collection name.